The Dailymotion quality parsing walks the JSON "qualities" keys through a raw Iterator and casts each key to String. That raw-type use produces compiler warnings and obscures intent. The goal is to clean it up to typed iteration, with identical behavior, as part of a wider warning cleanup.

Right now, in the background task's quality handling, I pull the "qualities" object out of streamResult and call keys() on it. The result goes into a raw Iterator, and each element is cast with (String) before I check whether jSONObject2.get(str2) is a JSONArray. JSONObject.keys() already returns Iterator<String>, so the raw declaration only throws away type information, and the cast then puts it back by hand. Giving the variable the type Iterator<String> removes the unchecked/raw warning and the need for the cast. Iteration order is still whatever keys() yields, and that order is what the comment says governs insertion into the LinkedHashMap.

There are no edge cases in play: the keys are strings either way, so the cast could never fail. The other raw-type and boxing cleanups in related classes go the same direction, which is to use generics and primitives instead of casts. A test only needs to confirm that the parsed qualities map keeps the same entries in the same order.